The header info view holder, like several sibling view holders, takes its view, click and resource bindings from the R2 class in the components package, but the build that ships these holders gets its resources from the app's own resource class. This mismatch probably means the bindings fail to compile, or fail to resolve, wherever these holders are built. The bindings should resolve against the app's resources so the header row still binds its views and still reports the follow and profile taps as before.

The holder binds its title, user name (held in the tvAuthor field), headline, badge, avatar and follow button through ButterKnife, using ids from com.obnelia.components.R2. onFollow listens on both ivBtnFollow_overlay and ivBtnFollow and sends action 10 when there is a listener and a valid adapter position. onGoProfile is marked @Optional, listens on ivAvatar_overlay and sends action 5. R2 is the constants class ButterKnife generates for library modules. The resource ids these holders need probably come from the com.obnelia.artstation R class, where the ids are constants that annotations can use directly, so the R2 reference is the wrong source.

I am replacing the R2 import with com.obnelia.artstation.R and switching every id reference to R.id. I could instead keep R2 working by fixing how it is generated for the components package, but if the resources belong to the app, that only keeps an indirection alive. Using raw integer ids would also compile, but those break quietly whenever the resources change. Action codes, position checks and the @Optional marker all stay as they are.

Every id the holder uses must exist in the app's R, including both overlays. ivBtnFollow_overlay is not optional, so every layout that uses this holder still needs it, while a layout without the avatar overlay must still bind. The sibling holders need the same swap, including their @BindString and @BindDrawable references. Tests should inflate each layout and bind the holder. A tap on either follow view should send 10, and a tap on the avatar overlay should send 5. A layout without the avatar overlay should bind without throwing.